The job that looks up a backdrop image for a movie or show builds its own search and images request URLs from a hardcoded API base. The client it constructs, which already holds the API key, does not supply that base, so the base can drift from the client's and cannot be changed in one place. The job also goes through helpers with misleading names: a metadata "repo" named after emoji and separate backdrop ranking types that duplicate shared sort comparators. The lookup should use the TMDB client for its base URL and the shared sort comparators, and still pick the same backdrop image.

Right now `FetchTmdbImageUrl.p` creates an `EmojiMetadataRepo` from the app's HTTP client and the API key. It then builds two URLs itself from a hardcoded API prefix: a search URL ending in `/search/` plus the media type, used when no TMDB id is known, and an images URL of the form `/{mediaType}/{tmdbId}/images`. After filtering to wide backdrops, it sorts them with a `BackdropComparator` wrapping a `BackdropRanking` and takes the first element. It reads `file_path` from that element and prefixes the w1280 image path. The repo object is used for its static `stringField` helper and as a constructor argument for the ranking. It never provides the base URL.

The base URL belongs with the client that holds the key. I will switch the job to `TmdbClient`, build both URLs from `repo.baseUrl`, and keep the path parts exactly as they are today. Then both requests follow the client's configuration. For ranking, the shared `SortComparator` in the sync package already has a constructor for the repo type that selects kind 5, which orders entries by whether `iso_639_1` is null. I can use it directly, wrapped in `SortComparator2` with kinds 1 and 2 as before, instead of keeping separate backdrop-specific classes. That constructor ignores the repo argument. So changing its parameter type to `TmdbClient`, and its static calls to `TmdbClient.readString`, is a rename only. Its doc comment still mentions `EmojiMetadataRepo.readString` and should probably be updated too. It currently imports `EmojiMetadataRepo` from a different package path than this job does. That needs a look so both end up referring to the same `TmdbClient`.

I am leaving the image CDN prefix for `file_path` hardcoded, because this task is about the API base. Some behaviour has to stay as it is. When the sorted list is empty, `b1` gives null, and the image URL stays null. A null `file_path` still gives a null URL. The early `return null` paths on a failed search are not touched. I also need to check that `repo.baseUrl` has no trailing slash, because both URLs add their own `/`.

A test should set up a client with a known base and check that the search and images requests use it, with the media type and id in the right places. It should give a set of backdrops that differ in `iso_639_1` presence and confirm the same one wins as under the old ranking. It should also check that an empty backdrop list gives a null URL.